In the audio gap-fill test (TestType8), a wrong answer leaves the checker stuck on "Check": only a correct answer turns it to "Next". A learner who picks the wrong clip has no way forward. Either answer should turn the checker to offer next alone. The test page's test also needs to cover what a user actually sees. The sentence area, the three clips and the checker should fit on the page, and the checker should offer check alone before answering.

Today `setTestInUI(boolean correct)` in TestType8 calls `checker.showNext()` only inside the correct branch, next to the check-icon animation, `setStatus(TestStatus.CORRECT)` and `addTestResult(true, ...)`. The wrong branch sizes the fail icon and reports the result, but never advances the checker, so after a wrong pick it stays on check. The fix is to call `checker.showNext()` once, before the `if`, and drop it from the correct branch. I keep the two branches otherwise as they are, because the status, icons and result reporting really do differ. The comment above the method currently says only a correct answer advances the checker, so it has to change too.

The existing test for this page finds the wanted clip, clicks it with `performClick`, and asserts it is no longer clickable. It never checks the checker text, so this bug went unnoticed. I want to rework it around what is visible, using the shared ScreenViews helpers. First, the webView has a measured height above zero, because under Robolectric a web view takes no frame unless the layout reserves room. Then the checker and every clip are shown within the page view. Before answering, the checker's texts read "Check|". I tap the picked clip through `ScreenViews.tap`, not `performClick`, so the tap goes through the on-screen path. The "taken into the gap" assertion moves after the idle, once the UI has settled.

After pressing check, I assert `page.isChecked`, then call `setTestResult(wanted == right)`. The test runs for both a right and a wrong answer, so asserting "Next|" afterwards covers both branches. That pins down the regression directly.